Several UI test classes each carry their own copy of the same sign-in steps: launch the app, leave the welcome screen, type phone and password into the login fields, press "Sign in", wait for the home screen. The copies have drifted: one skips null entries, one waits on the "mine" tab text, one waits for the home fragment. Every new test file adds another copy. Signing in should be a single step, owned by the shared test base, that any test can call with a phone and password. The existing tests should behave exactly as before.

In this account test class, fields() gathers the visible EditTexts and fill() types strings into them top to bottom after waiting until there are enough. signIn() fills phone and password, clicks "Sign in" and waits for the home_tab_mine text. Callers such as openMine and anExpiredTokenIsRefreshedAndTheCallGoesOn call launch() and click R.id.welcome_btn_sign_in first. The auth test class and the team test class do the same thing in slightly different ways. The team version waits for the "home/" fragment rather than a text, and its tap() helper is also private even though other tests want it.

I want one signIn(phone, password) in AppDriver, next to tap(), that starts from a fresh launch. That means the per-class copies go, and so do the leading launch() and welcome click in this file, since the shared call already covers them. Keeping thin local wrappers around it would only bring the drift back. Once fields() and fill() are gone, the View, EditText and ArrayList imports are unused here. The auth class still has tests that use openLogin() and type into fields for its error-dialog cases, so I need to check what they use for input after its local fill() goes. If the base class offers typing, it should keep that class's rule that a null leaves a field untouched.

The shared wait for home has to satisfy every caller. openMine clicks the mine tab right after signing in, and the team tests need the home fragment resumed. Waiting for the home_tab_mine text probably covers both, but I should confirm it against the team tests. The existing tests are the check: openMine still reaches "Sign out", the token-refresh test still finds a cached token after sign-in, and the auth and team tests pass unchanged.